The profile fetch in ProfileStore reads the Retrofit response body and the success payload through unclear single-letter fields, `response.b` and `.a_4`. Other callers of `NetworkResponse.Success` are moving to named accessors. ProfileStore should read the same values through readable, supported accessors so it keeps compiling and stays understandable.

In `onResponse`, ProfileStore takes the body from `response.b` and, when it is a `NetworkResponse.Success`, casts `.a_4` to `UserProfileResp`. It then checks `status.equals("ok")` before caching and reporting success. Other callers across the project are switching the `Success` payload access to `getBody()` in Java and `body` in Kotlin. The public accessor for the Retrofit body is `body()`. I'll use `response.body()` and `getBody()` here so this file reads the same as the others and doesn't rely on opaque field names.

This is meant as a rename only. The `instanceof` check, the cast and the "ok" comparison keep their logic, and non-success results still go to `onFailure`. `body()` can be null on an error response, but the `instanceof` check already filters that case out. I should search for any leftover `.a`, `.a_4` or `.b` reads on these types. A test should pin down that an "ok" profile is still cached and reported, and that another status still calls `onFailure`.